The fragment injectors still cast their component to the old fragment component type from the `di` package. That type is being moved into `app.di` under a new name, so the injectors no longer compile against it. Point every affected fragment injector at the relocated type. Behaviour must stay the same.

The injector for TertiaryDocumentTypeSelectionFragment casts `tertiaryComponent` to `di.FragmentComponentImpl`. It then reads the `component` field as an `AppComponent` to obtain the AppsFlyer wrapper, and calls `documentNavigator()` for the navigator. The fragment component type now lives in `app.di` as FragmentModule, so both the import and the cast have to follow it. Nothing else in this file needs touching: `fragmentComponent.component`, `AppComponent.provideAppsFlyerWrapper` and `documentNavigator()` stay as they are. This assumes FragmentModule still exposes that field and that method, which I need to confirm.

The same swap applies across the sibling injectors. Some of them also call `di.SingletonComponentImpl.provideBaseDependency`, and those need to become `app.di.AppComponent`. Other injectors probably exist that also need the same rename. The nearby comment still mentions FragmentComponentImpl, and I am leaving it. A test should check that injection still fills in `appsFlyerWrapper` and `documentNavigator`, and that a component of the wrong type still throws ClassCastException.